The adapters and helpers use opaque names such as a bare `i` for positions and view types, `strArr`, and `bush`, plus redundant casts. That makes the code hard to read and review. Rename these to meaningful names across the codebase without changing behavior.

In BackgroundPatternsAdapter, the click interface, `onCreateViewHolder` and `onBindViewHolder` all take an int named `i`. In `onCreateViewHolder` that int is the view type, and in the other two it is an adapter position, but nothing tells the reader which. `onBindViewHolder` also casts `albumList.get(i)` to String before concatenating it to "assets://". That cast adds nothing if `albumList` is typed as a list of strings, which is probably the case; I should confirm the declaration before dropping it.

I'll rename the parameters to `position` and `viewType` to match what RecyclerView passes. Parameter names in a Java interface don't bind implementers, so the existing listeners keep compiling. The same cleanup covers the sibling adapters, BeautifyActivity's `strArr`, LoadBrush's `bush`, and `unknown`, which becomes `sizeRatio`. That last one also means renaming the setter on BrushEffectLoad and updating every caller. Tests only need to show that the same asset URIs still load and that clicks still report the same positions.